The message list fragment carries some needless noise. The item click callback names its position argument `i`, which reads poorly. The message list request is stored in a one-off local `Call` variable just to enqueue it. The response's data is also copied into a temporary before its rows are read. I want this tidied so the code reads directly. The load, refresh and click behaviour must not change in any way.

In `AppMessageFragment`, the adapter's `onItemClick` override takes `int i` and uses it once, in `adapter.getItem(i)`. Further down, the message list request is built from `blxReq`. It is first held in a local `newMsgList` of type `Call<BaseRsp<BlxListRsp<PushRecordItem>>>`, and the next statement does nothing but call `enqueue` on it. Inside `onResponse`, once `body.code` equals "2000", `body.data` goes into a `pushRecord` local. That local is used only to call `getRows()`. None of these locals are used again, so they add lines without adding meaning.

My plan is purely cosmetic. I rename the parameter to `position`, which is what the adapter passes and how the rest of the codebase probably names it. I chain `enqueue` straight onto `getNewMsgList(blxReq)` and read `rows` directly from `body.data.getRows()`. I could also pull the anonymous callback out into a named class. That is a bigger reshuffle than this cleanup calls for, so I keep the inline callback. The `switch (refreshType)` handling with `adapter.setNewInstance(rows)` stays as it is.

Edge cases are where I must not change behaviour. `body` may already be null when the response succeeds with no body, and `body.data` may be null. The old code dereferenced both just as the new code will, so the failure modes stay exactly the same. No other file needs to change. There is no logic to test here. A quick manual check that the list loads, refreshes and opens `MineToWebActivity` on tap is enough.